A points detection today tells us only what kind of points were found, not where they are. Views that mark detected points, such as MRZ dots or fading OCR dots, cannot draw anything. Detections should carry their point positions, normalised to the camera view, so the UI can show them.

DisplayablePointsDetection holds only a PointsType in mPointsType, set by its single constructor. Its consumers need coordinates. PointSetView draws a set of dots, OcrResultDotsView adds dots per detection, and the new points detection callback passes detections to the UI thread. Without positions the detection is only a label. I'll store a float array of x, y pairs, normalised from 0 to 1 on each axis. A flat array matches the positions OcrResultDotsView already takes from DisplayableOcrResult, and the views step through it two values at a time, rotate each pair for the host orientation, then denormalise it. A list of point objects would mean extra allocation on each frame.

I keep the one-argument constructor and make it delegate with an empty array. Existing callers keep compiling and get a detection that draws nothing, not a null. Both views stop at i + 1 < length, so an odd trailing value is ignored. The array is stored and returned without copying, which is cheap but shared. The code that builds detections from native results probably still needs a look so it passes real points. A test should pin that the one-argument form yields an empty array and that getPoints returns the pairs unchanged.